MessageDialogBinding2 no longer matches the classes it builds on. The base message-dialog binding now exposes its views and bound variables under new names, and the click-listener interface has renamed its callback. This class still refers to the old view names, the capitalized variable fields, and handleClick, so it fails to build along with the other binding classes. It should work against the current base class and interface and behave exactly as before: same texts on the same views, same listeners, visibility and progress, and the same behaviour when buttons are clicked.

Today the constructor clears tags on the inherited views negativeButton2, negativeButton1, header, body and title, plus the local rootLayout, progress, subtitleContainer and subtitleLayout. Each setter writes into a capitalized superclass field such as super.Title or super.Code, ORs a bit into mDirtyFlags and requests a rebind. executeBindings copies Code, Cancelable, Title, Message and Body into locals, and the view updates are gated by masks like 0x88, 0x80, 0xc0, 0xa0 and 0x82. The click entry point is handleClick. It reads State and Dialog when the click happens and switches on sourceId.

The base class has probably moved to new names. The views become positiveButton, negativeButton, titleView, messageView and okButton, and the variables become lowercase title, code, state, body, cancelable, dialog and message. The listener interface's method is now _internalCallbackOnClick, which is the name the other binding classes are switching to. The old names no longer resolve, so this class stops compiling. One tricky point is that the name title used to be a TextView and now refers to the String variable. Every former use of the view has to become okButton, and every read of Title has to become this.title.

I rename the references rather than adding aliases or keeping handleClick as a second method. An alias would leave two names for the same view. A handleClick left over would no longer override anything, so the ClickHandler instances would never reach it. The renamed override has to keep the same signature and the same body: it still reads this.state and this.dialog at click time.

The mapping is negativeButton2 to positiveButton, negativeButton1 to negativeButton, header to titleView, body to messageView, and the title view to okButton. I keep the wiring exactly as it is. The title text still goes to both positiveButton and okButton. bodyText still goes to negativeButton together with the subtitleContainer visibility. contentMessage still goes to titleView and headerMessage to messageView, even though that pairing looks backwards. Correcting it would change behaviour and belongs in a separate change. The listeners stay mCallback2 on positiveButton, mCallback3 on negativeButton and mCallback1 on okButton, attached only under 0x80.

In the setters the only thing that should change is the field name. The parameters keep their capitalized names (Title, Code and so on), so after the rename the assignment has to copy the parameter into this.title, this.code and the rest. If the right-hand side ends up naming the field instead of the parameter, the setter compiles but stores nothing, and executeBindings would keep reading the old or null value. The dirty bits must not change: 0x2 for code, 0x1 for state, 0x40 for body, 0x4 for cancelable, 0x10 for dialog and 0x20 for message. The other bindings that implement the same listener, such as MessageBinding, MessageItemBinding, VirtualTagsListBinding, FgcProfileBinding and LoginButtonsBinding, need the same method rename. Any remaining implementers should be checked for it too.

A test should call each setter, run executeBindings, and check that the matching view shows the value. That means title text on positiveButton and okButton, body text on negativeButton, the message parts on titleView and messageView, and progress driven by code, with a null code unboxing to 0. This is exactly what catches a setter that drops its argument. It should also click each button and check that the expected handler is called with the current state and dialog, including when state is null.